FixPlazaPBN mishandles Plaza input that ends right after a board's bid lines, with no line following the auction. When that happens it should still write the auction it has read and stop cleanly, not emit a stray trailing line or otherwise misbehave. Truncated exports happen, so this matters.

In FixPlazaPBN's main loop, after gathering the bid lines it prints bids_str and then unconditionally calls out.println(line). The code reads ahead to find where the bids end, so line holds whatever follows them. If the input ends there, line is null, and printing it writes the text "null" as a final line. Whatever the outer loop does next with a null line probably also needs a look. The simplest fix is to stop as soon as the bids have been printed and line is null, so the output ends with the auction. That keeps the existing flow for normal files, where a Play tag or the next board follows.

For the test, I cut the plaza fixture just before the first "[Play" and run main on it. The output must end with the Auction tag and the two bid lines, with the trailing newline and nothing after it. Separately, Plaza2PBN.readFile never closes its reader. I'll close it in a finally block.